The registry code and the code around it are hard to read because of names that say nothing. The holy water and broth buckets are public static fields called `hb` and `bb`. The locals include `BrothF`, `Broth1`, `HolyWater1`, a milk block held in a variable named `Milk`, and a hot milk bucket named `mb`. The event handler calls enchantment levels `w`, and the enchantment classes take parameters like `par1` and `par1ItemStack`. Every name should say what it holds. Registered names, recipes and behaviour must stay exactly as they are.

Today the registry registers three fluids: "Broth", "HolyWater" and "Milk". For each one it builds a block and registers it under "BrothSource", "HolyWaterSource" or "MilkSource". It then makes a bucket item and registers that under "Broth_bucket", "HolyWater_bucket" or "hotmilk_bucket". It also adds a smelting recipe that turns a milk bucket into the hot milk bucket, and two shapeless recipes for the holy water and broth buckets. The broth recipe uses the hot milk bucket as an ingredient. None of this logic is the problem. The problem is that the names hide what each value is. `hb` and `bb` are public and read from other code. `Broth1` and `HolyWater1` look like throwaway copies. `Milk` is a Milk_Flow block that reads like a class name, and `mb` gives no hint that it is the hot milk bucket.

I want a pure rename. The fields become holyWaterBucket and brothBucket. The locals become brothFluid, broth, holyWaterFluid, holyWater, milkFluid and milk. The hot milk bucket becomes hotMilkBucket. Every string passed to Fluid, registerBlock, registerItem, func_77655_b and func_111206_d keeps its exact value. Those strings are the identities that saved worlds and textures depend on, so changing any of them would be a real behaviour change and not a cleanup. The existing comments say the fluid names must stay distinct and that the hot milk bucket must be created before the broth recipe. Both still hold, because the order of statements does not change.

I could keep `hb` and `bb` as deprecated aliases next to the new fields, but I won't. Both fields are assigned inside this method, so an alias would either have to be kept in sync or would sit there null. The callers I know of are in this project, including the soup bucket test, so I can update them directly. Any other references to Registry.hb or Registry.bb across the project still need a look, and probably a search, before I'm done.

The same kind of cleanup belongs in the neighbouring code. In the event handler, every `w` holding an enchantment level becomes `level`. The comments that spell out the odds, such as "w in 50", change to match, and the comparisons themselves stay untouched: rand.nextInt(50) < level, level > 7, level > 14, level * 4 and level - 5. In Decapitate, Workaholic, FoodTemptation and HMEnchantment, the constructor parameters become id and weight, plus type where there is one. The stack parameters in func_92089_a and in the level helpers become `stack`. Java allows a local named `broth` of type Broth, or `holyWater` of type HolyWater, so none of the new locals clash with a class name.

The one risk is a rename I miss, in an expression where an old and a new name are both valid. Inside this method every old local disappears, so anything I miss will fail to compile. The two recipe calls that use the bucket fields and hotMilkBucket are where a mix-up would be easiest, so I will check them by eye.

For testing, SoupBucketsRecipesTest has to switch to Registry.holyWaterBucket and Registry.brothBucket. Its existing checks are the ones that matter. Each "<name>_bucket" item places its fluid and fills back to the right item. Filling from broth puts a broth bucket in the inventory. Smelting a milk bucket gives the item registered as "hotmilk_bucket". If all of these pass unchanged apart from the field references, the rename kept both the registered names and the recipe wiring intact.